Code that needs the application Context obtains it through several different accessors: `ContextProvider.Holder.INSTANCE`, `Holder.instance`, and `ContextProvider.getInstance()`. Everything should go through one shared application-context entry point, so there is a single, consistent way to reach the app context.

Right now ResourceStateManager gets its Context from `ContextProvider.Holder.INSTANCE.getContext()` and builds the tombstone directory path from `getFilesDir()`. The code around it calls the same provider in at least three spellings: `Holder.INSTANCE`, `Holder.instance`, and `ContextProvider.getInstance()`. That inconsistency is the real problem. The fix is to switch every caller to `AppContextHolder.INSTANCE.getContext()` in `metricx.helpers.context`, changing the import and the call site, and in PageStackTrace also `logger.reportWithTags` to `logger.report`. I'm not going to add a local wrapper or leave an alias on `ContextProvider`, because that would just keep two entry points alive.

Behaviour has to stay the same. If the context is null, the `try` block still catches it and swallows the error, and `stateFilePath` stays null. I still need to confirm that the new holder is filled in as early as the old one, because this constructor runs at class-init time. NativeToolsStatus, NetLogReporter, PageStackTrace, OkHttp2RequestInterceptor, CrashHandler and DownloadReceiver all move over too. A test should check that the state file resolves under `files/tombstone/` once the holder is set, and that construction does not throw when the holder has no context.